The image cache sometimes hands back a bitmap that has already been recycled, and drawing it makes the app crash or show blank card images. The cache also keeps a set of evicted bitmaps that it claims are for reuse, but nothing visible in this class ever reuses them. It is extra bookkeeping with no clear purpose. I want the cache to return only bitmaps that are still usable. When a cached entry is no longer valid, the image should be loaded again the normal way, so card images display reliably.

Today `initCacheBitmaps` builds an `LruCache<String, Drawable>` with a capacity of four entries. It overrides `entryRemoved` so that on API 14 and above, any `BitmapDrawable` that is evicted, removed or replaced has its bitmap wrapped in a `SoftReference` and added to `mReusableBitmaps`. That set is a synchronized `HashSet`. In this class the set is only ever added to and never read. Nothing takes bitmaps out of it, so keeping it up costs work and memory for no gain. Separately, the lookup path checks `isBitmapDrawableInCache(imageType)` and returns `getBitmap()` from the cached drawable without asking whether the bitmap has since been recycled. The recycling probably happens somewhere else. Drawing a recycled bitmap fails.

I plan to drop the reuse set and the `entryRemoved` override completely, and use a plain `LruCache` with the same capacity of four. Once that is gone, `SDKHelper` and the `SoftReference`/`Collections`/`HashSet`/`Set` imports are no longer used, so they go too. Before removing `mReusableBitmaps` I still need to confirm that no other class reads it, since it has package visibility. In the cache-hit branch I will read the bitmap and return it only if `isRecycled()` is false. Otherwise the code falls through to the existing path that loads from the `Card` object or the file system.

One edge case is that the recycled entry stays in the LRU. The next lookup hits it again and reloads again, unless the fallback path stores a fresh drawable under the same key. I should check that it does. A test should put a `BitmapDrawable` whose bitmap is recycled into the cache, request that image type, and assert that the result is a fresh, non-recycled bitmap. A second test should confirm that a healthy cached bitmap is still returned unchanged.